The clinic info screen still types its profile repository field against the old unnamed ProfileDataRepository. Other callers are moving to the domain-layer profile repository. This screen should depend on the same domain abstraction so its wiring stays consistent with the rest of the app.

ClinicInfoFragment exposes a public clinicRepository field typed as unnamed.ProfileDataRepository and imports that class directly. Other places that need profile data are switching to com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo. The Java classes, such as BookingDetailsInteractor and BasicInfoPresenter, now type their fields and constructors against it. The Kotlin files import it with an alias to ProfileDataRepository so their bodies stay untouched. If this fragment keeps the old type, whatever assigns clinicRepository will probably stop compiling or need an adapter.

Java has no import aliasing, so I retype the field directly to ProfileDataRepo and swap the import. Nothing else in the fragment's visible lines needs to change. I still need to check two things: that every method the fragment calls on clinicRepository exists on ProfileDataRepo with the same signature, and that the code injecting this public field hands over a ProfileDataRepo. A test should check that the fragment builds its clinic tabs from a ProfileDataRepo instance.